The sausage fade-out step in the animation tick is hard to read. The local sprite variable has an unclear name that mixes languages, and each exponential decay call takes a needless round trip through doubles with a no-op multiply by 1.0. The target scale is also written out again as a raw literal in the completion check. I want this method tidied so the easing logic is easy to follow and maintain, with the on-screen behaviour unchanged.

Today fadeSausageOut returns false while the first track entry exists and has not completed. After that, on first entry, it turns off the slot highlight, makes the sprite visible, places it at the "sosiska" slot plus sausageOffsetXY, and copies the actor's worldZ. On later ticks it eases scale toward 0.70312494f and worldY toward the slot Y plus offset plus 6.0f, using a factor of exp(-deltaTime). It reports done once the scale is within 0.01f of the target. The noise comes from three places: the local is named sosiskaSprite, each decay is written as exp((-deltaTime * 1.0f).toDouble()).toFloat(), and the target constant appears a second time as a literal instead of as targetScale.

I'll rename the local to sausage and call exp directly on the float argument. That depends on the Float overload of exp being in scope, so I still need to check the imports. The Float overload could in principle differ from the double route by a rounding step. That doesn't matter for an easing factor or the 0.01f threshold. The completion check should compare against targetScale, so the two values can't drift apart. I'm leaving the "sosiska" slot name string alone because it identifies real animation data. A test could step the method with a fixed deltaTime and assert that the scale and Y converge and that the method returns true once within 0.01f of the target.